The segmentation screen's binding base class, like the other generated binding bases across the modules, extends an unclear name, h_2, in the androidx.databinding package. It should extend the standard ViewDataBinding base instead, so the bindings line up with the data binding library and stay readable.

AbstractSegmentationBinding currently imports androidx.databinding.h_2 and extends it. The name says nothing about what the class is. Every other abstract binding base in the project follows the same pattern, whether it imports h_2 or spells out androidx.databinding.h_2 in full. The base these layouts are meant to inherit from is the library's ViewDataBinding, so I point the superclass there and replace the import with ViewDataBinding. The fields such as backgroundContainer stay as they are.

I am doing this across all the bindings at once rather than leaving h_2 as an alias. A mix of both bases would be confusing, and anything typed against one would not accept the other. I still need to check that the constructor's super call matches what ViewDataBinding expects, since the argument list is probably (Object, View, int). Any remaining uses of h_2 elsewhere, including the generated Impl subclasses and casts, also need a look. A build that compiles the segmentation module and inflates this binding would confirm nothing still depends on h_2.